Every caller of the trade-password dialog uses its own parameter names for the same things: the amount text (amount, payValue, priceAmountStr), the confirm callback and the cancel callback. The dialog should have one consistent API so that all pay flows call it the same way and keep compiling together.

This continue-pay step in CreateOrderThenPay5ContinuePay1 opens InputPwdDialog with amount, onPayListener and onCancelListener. Other call sites use confirmClick/cancelClick, payValue, priceAmountStr, or confirmedBlock/cancelBlock. The dialog class is being reworked so that create() takes payText, payFinished and cancelPay, plus title, payExtInfo and the other options, all but payFinished with defaults. That means every caller has to move to those names at the same time. Here I only rename the arguments. totalAmountStr stays the same, and so does the branch on hasPayRmb between the mixed-order payment and payOnlyWktOrder with createdOrderId. The cancel lambda still calls activity.cancelPay().

Renaming the callers is better than keeping overloads or aliases in the dialog, because one signature is easier to keep right than several. The other pay actions change along with this one. A check should confirm that confirming the password still passes the entered password to the hasPayRmb branch, and that dismissing the dialog still calls cancelPay.